When a play view that extends FSBasePlayViewImpl has no cover view, building its layout crashes, because the cover view is added to the view tree without any check. Play views such as the live TV player should work without a cover and still show everything else, like the 3G hint.

Right now FSBasePlayViewImpl builds its children one after another. It adds mCoverView with MATCH_PARENT LinearLayout params and Gravity.CENTER, and then adds m3GHintView. When a subclass leaves mCoverView null, addView probably throws, since a ViewGroup does not accept a null child. The live play view that the new Robolectric test drives probably does not need a cover. So either it crashes during layout, or it would have to build a dummy cover it never uses.

The simplest fix is to add the cover only when it is non-null and leave the rest of the sequence alone. The alternative is to force every subclass to supply a placeholder view, which puts a needless burden on them. Other code in the base class that uses mCoverView, such as show/hide calls, probably needs the same null check. I still need to look at that. A test should start a live view and confirm that it plays and stops without error.